In BufferedEventLogger, the constructor and the enqueue path are hard to read. They use throwaway locals with unclear or garbled names like i, runnableForSchedulingHere, queueHere, bufferlDispatchEvenHere and pldmap. They also have redundant casts, such as (long) on the interval and (Object) on map keys. The file should read cleanly, with descriptive names and no pointless aliases. Behaviour must not change: same flush scheduling, same queue-full handling, same dropped-event contents.

Right now the constructor reads the flush interval from AdFlags.FLUSH_INTERVAL_MILLIS into i. It wraps this in a util.ScheduledTask with kind 2 and schedules it at a fixed rate, casting i to long for both the initial delay and the period. The enqueue path first checks queue.size() >= maxQueueSize. If droppedNotified was already set, it returns. Otherwise it copies queue into a local alias and builds a "dropped_event" LogEvent. If the event's params map has "action", it copies that value as "dropped_action". Then it offers the event through the alias. When the queue is not full, it offers d directly. The alias only points back at the same field, and the (Object) key casts and (long) casts do nothing, because int widens to long on its own.

I'll rename to interval, flushTask, droppedEvent and params, use queue directly, and remove the redundant casts. This is the same cleanup as removing the redundant locals in IntValueConsumer and CodecFactory and inlining the temporaries in ProviderFactory. I'm keeping the getAndSet guard, the >= comparison, the fact that the dropped marker still goes into the full queue, and the ScheduledTask kind exactly as they are. This is purely about readability. A test should check that exactly one "dropped_event" is offered once the queue reaches maxQueueSize, that it carries "dropped_action" only when the params contain "action", and that the flush task is scheduled with the configured interval as both delay and period.